Fragment transactions in the popup wrapper activity, and in other screens, are written against an unclear concrete class with single-letter methods rather than the public FragmentTransaction API. That makes them hard to read and review, and it ties them to library internals. Rewrite them against the public API with no change in behaviour.

At present, once popupFragment is non-null, the activity gets a transaction from MiscUtils.beginTransaction and stores it as androidx.fragment.app.a. It then calls f(R.id.fragmentContainer, popupFragment, null), then d(), and then fragmentManager.D(). The names say nothing about intent. The sibling call sites that pair f with a back-stack name, and e with adding a calculator view, make it clear that f is replace and d is commit. I'll declare the variable as FragmentTransaction and call replace and commit. That type only works if whatever MiscUtils.beginTransaction returns is a FragmentTransaction, so I still need to check its signature.

Some other places construct new androidx.fragment.app.a(fragmentManager) directly. I'll keep the MiscUtils helper here so the change stays small. I'll keep commit rather than commitNow so timing doesn't change, and leave the following D() call untouched. Its purpose is unclear, and it stays as it is. Other screens need the same rewrite, with e(..., 1) becoming add and c becoming addToBackStack. A test should confirm the popup fragment lands in fragmentContainer with no back-stack entry.